The tests keep several copies of a helper that collects the texts a view shows. There is an extension in the live test helpers, one in AccountScreens, a private one in StartTest, and a similar shownTexts elsewhere. They should share one definition, so every screen test reads on-screen text the same way and fixes land in one place.

Right now EpgTest imports the View.texts() extension from the live test helpers. It uses it to check that the archive-not-available message appears in the TetPlusDialog. That extension walks ViewGroups recursively and returns a TextView's text only when isShown is true. AccountScreens.texts and StartTest's private texts do the same thing as plain functions taking a view. shownTexts is slightly different: it checks isShown at every level, not just on TextViews. Since a TextView's isShown already depends on its ancestors being visible, the results probably match, but I want a single definition so there is nothing to compare.

I'll put one function-style texts(view) in the shared features test package. I'm choosing the function form over the extension because most existing copies already take the view as an argument. Then I'll delete the copies and point EpgTest, LiveTest, AccountTest and StartTest at it. Any remaining callers of shownTexts still need checking before it goes. The existing assertions should keep passing unchanged: the dialog message in EpgTest, the selected and non-selected channel labels in LiveTest, and the version text in AccountTest.